Several test classes each carry their own copy of the same helpers: reading a TextView's text, waiting on a DataManager call, and registering a fresh account. NoticeHelpTest even borrows InviteTest's call helper. The test helpers should live in one shared place so tests stop depending on one another and stop drifting apart.

Today NoticeHelpTest logs in through InviteTest.call and keeps a private text(Activity, int) that casts the view to TextView and reads its text. InviteTest has its own package-level text and public call and register. WalletTest has another call that also tracks completion. The person package's Accounts class has signUp and await. Each copy differs slightly in how it handles errors and phone numbering, so a fix to one never reaches the others. I want one version of text, call and register, exposed as static methods on TestSupport, and every test importing those instead of reaching into a sibling test.

For NoticeHelpTest this means a static import of TestSupport.text, routing login through TestSupport.call, and deleting the private text. Its assertions stay as they are, so the tests should still pass unchanged. The callers in InviteTest and WalletTest now pass a second false argument to register. What that flag controls probably needs a look in TestSupport.